The tutorial screen's activity is hard to read and maintain. Its dependency lookups, its background-work subscription and its pager import all go through references with unclear short names (things like `jz.a_2.a`, `c_2`, `.x`/`.s`/`.u`/`.g`, and a `com.mivarix` package). Nobody can tell at a glance what they do, and the code does not line up with the libraries the app really uses: Koin, RxJava 3 with RxAndroid, and the Redbooth welcome coordinator layout. I want this activity expressed in those libraries' real APIs, with its behaviour unchanged. It should then build against the published libraries and be understandable to the next person who touches it.

Today the activity fills its collaborators in field initializers through `jz.a_2.a(SomeClass.class)`. The `ActivityResultHandler` is the exception: it goes through `jz.a_2.c(ActivityResultHandler.class, null, this::getDialogHelper)`, and `getDialogHelper` returns a `dz.a_2` built by `dz.b_2.b(this)`. The migration flow stores a `c_2` in `loadingSubscription`. It chains `.x(rv.a_2.b())`, `.s(vu.c_2.e())` and `.u(this::onMigrateResult)` on `dialogHelper.getResult()`, and `cancelLoading` calls `.g()` when the field is non-null. The pager type comes from `com.mivarix`.

The problem is that none of these names say what they are, so every change here starts with guessing. From how they are used, the meanings are fairly clear. The lookup is a Koin `KoinJavaComponent.get`, with an optional qualifier and a parameters lambda. The parameter builder is `parametersOf`, returning a `ParametersHolder`. The subscription handle is an RxJava 3 `Disposable`, and `g()` is `dispose()`. In the chain, `x` is `subscribeOn` with the IO scheduler, `s` is `observeOn` on the Android main thread, and `u` is `subscribe`. The pager is `com.redbooth.WelcomeCoordinatorLayout`. The main risk is getting one of these mappings wrong. Swapping `subscribeOn` and `observeOn`, for example, would deliver `onMigrateResult` on a background thread and touch views from there. So I keep the order exactly as it is: IO for the work, main thread for the result.

I keep the eager field-initializer style with `KoinJavaComponent.get` rather than switching to lazy `inject`. That keeps the point at which each dependency resolves the same as now. The handler still receives the activity as its parameter through a method reference with a null qualifier, mirroring the current three-argument call. I write the Koin and scheduler references fully qualified in place. The call sites then read unambiguously and the import block stays small, while `Disposable` gets a normal import because it is used as a field type.

There are a few edge cases. `getDialogHelper` hands `this` to Koin while the activity is still being constructed. That is what happens today, so I leave it alone. `cancelLoading` keeps its null check, and calling `dispose()` on an already-disposed handle is harmless in RxJava. I still need to confirm what `getResult()` returns and that `onMigrateResult`'s signature fits the `subscribe` overload that type offers, since the method reference has to resolve against real RxJava 3 types now.

This is not a single-file job. The welcome-page behaviour classes need to extend `com.redbooth.WelcomePageBehavior` and take `WelcomeCoordinatorLayout`, and the older ones still importing `android.support.annotation.Keep` should move to `androidx.annotation.Keep`. `DealItemCallbacks` also needs its callback and consumer types turned into Kotlin `Function0`/`Function1`, RxJava `Consumer` and the real schedulers. Its operator calls still use short names, which I may not clear up fully in this pass. Layout XML that names the pager or behaviours by class, and any keep rules that mention the old package, probably need updating too, and still need a look. The build must declare Koin, RxJava 3, RxAndroid and the Redbooth library.

A test should pin down a few things. The activity starts and every injected field resolves, including the handler built with the activity as its parameter. Starting the migration shows progress and delivers `onMigrateResult` on the main thread. Calling `cancelLoading` before the result arrives disposes the subscription, so `onMigrateResult` is never called.